In the verse list, emptying bookmarks (removing the last one, Remove All, or finding none on resume) and then rotating brings the old rows back. Rotating after a finished search also misbehaves. After rotation the list should match what the screen last showed.

When the list becomes empty, the code clears the ListView with removeAllViewsInLayout and setAdapter(null). This happens in three places: the empty branch, clearing favPreferences, and the third empty branch. The verseAdapter field still holds the old adapter. Probably the rotation path keeps verseAdapter and reattaches it, so the stale rows come back. The fix is to set verseAdapter to null wherever the list is emptied, so every emptying path leaves nothing behind to restore. I prefer that to rebuilding the adapter on every rotation, which would throw away the state the retention logic probably exists to keep.

The search task's post-execute step hides the dialog but never clears running. A rotation after a completed search probably still treats the search as in progress. So I reset running to false there as well. The tests should rotate after removing the last bookmark, after Remove All, after an empty-on-resume reload, and after a search. They should check that the title and getCount match, with 0 rows in the empty cases and 5 for the search.